The getBundle methods in the localized KgwBundle classes (the Italian and Japanese ones, for example) copy the shared static bundle into a redundant local before tracing and returning it. That clutters the code, and in the Japanese class the local even shadows the field. Simplify them so they read directly from the static bundle, with identical behaviour.

Right now getBundle in KgwBundle_it declares a local lbundle set to null. It builds and registers the static bundle only on the first call, then copies bundle into lbundle. It passes that copy to function.exitFunction and returns it. The stated aim is that the traced value and the returned value match. Both reads happen right after the null check, in a single exit path, so reading the static field directly gives the same object in both places.

The simpler choice is to drop the local entirely rather than keep it as documentation. Then exitFunction and the return both use bundle, and the comment about non-null stays accurate. The creation block, the single trace entry and exit, and registration with BundleManager and SingletonManager stay unchanged. The same cleanup belongs in KgwBundle_ja. There the local named bundle shadows the field and forces KgwBundle_ja.bundle qualification throughout, so removing the local means switching those references to the plain field. The other locale bundles probably share this pattern and need a look. A test should check that repeated getBundle calls return the same non-null instance and that registration happens only once.